The verification-code countdowns on the login screen keep running after the screen goes away. The login and registration "resend code" timers are left ticking when the activity is destroyed. Their update callback also keeps firing after the label has already switched back to the retry text and the button has been re-enabled. The countdowns should stop when the screen closes and should stop touching the button once it is done. This avoids work on, and references to, a dead activity.

Right now each tap on the login or registration send-code button creates a local ValueAnimator. It attaches an update listener that writes the "秒后重发" label and starts the animator. Nothing keeps hold of that animator afterwards. onDestroy therefore has no way to stop it, and the anonymous listener keeps a reference to the activity and its views until the animation finishes on its own. Inside the listener, once intValue drops to 1 or below, the code sets "重新获取验证码" and re-enables the button. The listener stays attached, though, so any later frames still call setText, writing the count and then the retry label again.

I'll keep the animator in an activity field, loginCountdown for login and registCountdown for registration, assigned right after start(). onDestroy will cancel both before calling super. A fresh send replaces the field with the new animator. I'm not cancelling the old one at that point, because the button is disabled during a countdown and a second send shouldn't happen. In the terminal branch the listener removes itself, so the retry state sticks.

The same pattern belongs in RetrievePasswordCheck, whose phone animator needs to become a field and be cancelled in onDestroy, and in BindPhoneActivity's countdown listener. A test should check two things. Destroying the activity mid-countdown must leave the animator stopped. After the count passes 1, the button must stay enabled and keep showing the retry text.